Applying the shared error transformer to API observables currently goes through a helper on a class named DrawableCompat. That name says nothing about Rx error handling, which misleads readers. The error-wrapping helper should live under a name that clearly describes what it does.

Right now ManufacturerModelsLoader wraps advertsApi.getManufacturerModels(manufacturerId) by calling DrawableCompat.applyErrorTransformer with the repository's errorTransformer. ReviewInfoLoader, AdvertStatsRepository and AdvertsFunctions use the same call. The name DrawableCompat points at drawables, not Rx error mapping, so anyone reading these loaders has to open the helper to learn what it does. I want the helper under rx.RxErrorTransformer as transformObservable, and each call site switched over with the same arguments. A separate app.support.DrawableCompat also hides an unrelated notifications check. That one is better served by calling NotificationManagerCompat.from(context).areNotificationsEnabled() directly than by keeping a misnamed wrapper.

This is a rename only. The transformer argument and the chaining stay exactly as they are: zip in ReviewInfoLoader, the two ApproveRulesHolder transforms, and andThen inside the wrapped chain in AdvertsFunctions. The rx.RxErrorTransformer import replaces the old one in each file. I still need to check for remaining callers of the old helper elsewhere before I delete it. A test should confirm that an API error still comes out mapped by errorTransformer from getManufacturerModels.